Drawable lookups from ResourceLookup go through several differently named methods (getDrawable, getDrawable2, getDrawableByName) that all fetch a drawable from a string key. The level title card should use one clearly named key-based lookup shared by every caller, so it is obvious which method to use.

The level title card builds the key "rounded_title_level_" plus the level number and passes it to ResourceLookup.getInstance().getDrawable() to get the card background. Other callers do the same kind of string-key lookup through getDrawable2 (the growing patterns setup, AnswerFragment, HintPagerAdapter) or getDrawableByName (AnswerOptionsFragment). The names give no hint of how these differ, so readers cannot tell whether the choice matters. I am settling on one name that says what the method takes, a key, and moving every caller onto it. I am not keeping the old names as aliases, because that would leave the same confusion in place.

In this holder only the background call changes. The title string still comes from getIdentifier, and the typefaces still come from TypefaceCache. Every other call site has to move in the same step, or the build breaks once the old methods are gone. The "_draw" comment in HintPagerAdapter also names the old method and needs updating. A test should check that a card for each level gets a non-null background from its rounded_title_level_N key.